CreateOrderRequest copies its addresses and avoid lists into local final variables before looping over them, and those copies add nothing. The request-building code should iterate the fields directly so it is easier to read, and the JSON and comma-joined output must stay identical.

In CreateOrderRequest the JSON builder assigns the addresses field to a final local called addressList and loops over that. The avoid-models builder does the same with avoidList before appending each model's getModelId() and a comma to a StringBuilder. Both aliases are plain reference copies with no defensive copy and no null handling. Looping over addresses and avoid directly therefore behaves the same. Empty addresses are still skipped by the isEmpty() check, so the JSON array can be shorter than the list or empty. The avoid string still ends with a trailing comma.

One edge case: if either field is null, both versions throw on iteration, so that behaviour does not change. Once the aliases are gone, the List import in this file may be unused and needs a check. A test should pin down that the produced JSON still omits empty addresses, and that the avoid string's content and trailing comma stay the same.